The gallery screen hosts its fragment differently from the other file-manager screens. It uses an older pair of helpers and a hand-typed tag string. It should look up and place its fragment the same way the file explorer does, with the tag taken from the fragment's class so the two cannot drift apart.

Right now `GalleryActivity` calls `findOrCreateFragment`, passing the activity explicitly along with the literal tag "gallery_fragment". It then hands the fragment to `replaceFragment` together with the activity and `android.R.id.content`. `FileExplorerActivity` already uses the activity extensions `findOrCreateFragmentByTag` and `replaceFragmentInActivity`. I am moving both screens onto the fragment's class name as the tag, so the gallery should follow. I'll call the same extensions with `GalleryFragment::class.java.name` as the tag. The tag lookup still matters because it reuses the fragment after the activity is recreated. The block that sets `arguments = intent.extras` stays as it is. The older helpers may become unused, but I still need to check for other callers before touching them.

Changing the tag string means any code that looks up "gallery_fragment" by name needs a look. A restored instance from before the change would be saved under the old tag, so it would not be found. Setting arguments on a fragment that is already restored also deserves a check. A test should recreate `GalleryActivity` and assert that there is exactly one `GalleryFragment`, tagged with its class name, and that it carries the intent's extras.